Screens across the app set the empty/loading layout's state with bare integers such as 2 and 4. Nobody can tell what each value means without opening the widget, and comments that repeat the numbers go stale. Callers should name states like loading, hidden, empty, error and failed, so intent reads at the call site and mistakes are easier to spot.

In this activity, loadData calls emptyLayout.setLoadState(2) before it reads the intent, and the setup that wires the category and tag list click listeners ends with setLoadState(4). Other screens use the same bare integers for their states: 1 when offline, 3 for an empty result, 5 for a failed load. What each number means lives only in EmptyLayout, so readers fall back on comments like "callbacks later switch it to 4 or 5". I want named constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. I'll keep setLoadState taking an int and not introduce an enum. That keeps the signature unchanged and lets every caller move over by swapping literals, one file at a time.

The constants have to equal the old values exactly, or behaviour shifts without anyone noticing. Here that means STATE_LOADING is 2 and STATE_HIDDEN is 4. Each caller needs the EmptyLayout import, and comments that cite numbers should be reworded to use the names. A small check that asserts each constant's value would pin the mapping down.